The Dawnbreaker item's handlers declare several locals that are never read. The air-use handler has the returned stack and the player's x/y/z. The block-use handler has the world, the clicked position, the facing direction, block coordinates and the context stack. The hit handler has the target's coordinates and world. These unused reads add compiler warnings and noise, and they make it look as if the procedures receive more than the player or struck entity. Clean this up without changing what any handler returns or passes to its procedure.

In the item class, each handler first calls the super method and keeps its result. Before building the dependency map, it reads a batch of values. The air right-click reads the stack from the ActionResult and the player's three coordinates. The block-use handler pulls the world, BlockPos, Direction, double coordinates and the stack out of the ItemUseContext. The hit handler reads the target's coordinates and its world. None of these reach the map. The map gets only "entity", and in the hit case that is the struck target. So every one of these locals is dead.

I am deleting the dead locals outright rather than putting them into the map. Adding keys the procedures never look up would suggest a contract that doesn't exist. With the locals gone, the Direction and BlockPos imports have no other use here, so they go too. World stays imported because the air-use handler takes it as a parameter. I'm keeping the line that reads the player from the context, since it feeds the map. Its comment about a possibly null player still applies. The retval from each super call also stays, along with the comments that describe it being returned untouched. That includes the note about PASS letting the air handler fire a second time. That behaviour isn't mine to change in a cleanup.

The getters I'm removing look like plain reads with no side effects, so dropping them shouldn't change behaviour, though it's worth a quick check. The same cleanup applies across the sibling sword and armor items, and each file needs its own import check. No new test is required. A compile without unused-variable warnings, plus a check that each handler still returns the super result and still passes the same "entity", would confirm it.